The Robolectric social tests (doctors, friends, topics, community) each read a view's displayed text through the Social helper. Reading text from a view is a general need, not something social-specific. It should sit with the other shared test helpers so that every test suite uses one accessor.

Right now DoctorsTest calls Social.text(...) with either an Activity (the HealthAdviserDoctor page) or a list row View, plus a view id, and compares the String it returns. The same pattern appears across FriendsTest, TopicsTest and CommunityTest. Those tests already lean on App for generic plumbing such as App.started and App.idleUntil, while Social holds the social-domain fixtures: table, id, row, count and until. A text reader belongs with the generic helpers. So I'm moving the calls to App.text and keeping the same argument shapes, an Activity or a View plus an id.

The other Social calls stay where they are in these tests, such as row, count, until, table and id. App.text has to take both an Activity and a View, as Social.text does. Social.text can probably be removed once nothing calls it, but I still need to check for other callers. No test behaviour should change. The existing assertions, like the 张华 name and the 任职机构 line, already pin down that the helper returns the same text as before.